Each job test that leaves process-wide static state behind clears it for itself, and the other tests rely on those clean-ups happening. The dialog queue, the pending deep link and the process name should all be reset for every test, the way a new process would start, so no test's result depends on the order the tests run in.

OffersJobsTest has a method that runs before and after each test and calls DialogQueue.INSTANCE.prepareForLogout(), because the queue is static and outlives the test's app. Other tests do the same kind of thing locally. ClaimCoinsJobsTest and CoppaJobsTest null DeepLinker's deeplinkTarget by reflection. PushAndMqttJobsTest sets the process name to the package name by hand so WorkManager runs work. A test without its own reset inherits whatever an earlier test left behind.

I'm putting all of these resets into JobTest.startApp(), next to the existing AppPrefs reset, so every test starts from a fresh-process state. A per-class @After would still leave the first test after some other class unprotected. With the reset in the base class, this file no longer needs its @Before/@After method or the DialogQueue, After and Before imports. The offer-dialog test should still show the pending offer with no leftover dialog queued ahead of it. It's probably worth a check that startApp runs before anything that enqueues dialogs.